In RacingCanvas2 many names no longer say what the code does, which makes the scrolling and scoring logic hard to follow. The "road" layer actually draws the tyre strip and the "gravel" layer draws foliage. "acceleration" is really a per-frame scroll step. The "collision markers" pop up when the player scores, not on a collision. Three colours are called spare even though one of them fills the progress bar. Please give these fields and helpers descriptive names, consistent with the level-2 canvas, without changing any gameplay or drawing behaviour.

Right now RacingCanvas2 uses a road/gravel vocabulary for two tiled layers. The builders show that is wrong: createRoadTile loads "/reepit tyre.png" and createGravelTile loads "/foliage1.png". roadLayers is painted over bgLayers2 in the middle section at roadX/roadY. It is reset to (0, -900) on each 1300 px wrap of bgThreeY. gravelLayers is painted twice, 1300 px apart, once finalScrolling turns gravelVisible on. Level2Canvas already calls the same pair tyre and foliage, with tyreLayer, tyreTiles, foliageLayer, foliageTiles and foliageX. So I'll use those names here: tyreLayers, tyreTile, tyreX, tyreY, tyreScrolling, and foliageLayers, foliageTile, foliageX, foliageY, foliageVisible. The builders become createTyreTile and createFoliageTile.

The field called acceleration is added to every background offset and to both strip offsets each frame. It starts at 15, rises by one per frame while accelerating, stops at 30, and snaps back to 15 when braking. That is a scroll step in pixels per frame, not an acceleration. The name clashes with the accelerating flag that drives it. I considered calling it speed, but speedKmh already exists as the displayed speed, and two "speed" fields would be worse. scrollStep, minScrollStep and maxScrollStep match the existing Javadoc, which already says "the scroll step runs from 15 to 30 px per frame". The comments that cite numbers, such as 1300 / 15 ≈ 87 frames and 1365 / 15 = 91, only need the word swapped.

collisionMarkers and showHitMarker are misleading. The only caller fires when a traffic car's y equals 300, and the same branch adds 10 to score, so the sprite is a score pop-up. I'll rename them to scoreEffects and showScoreEffect. It sits beside crashEffects, which is the real collision visual. One edge case must survive the rename: only slot 0 of the seven-element array is created, and slots 1 to 6 stay null. Every loop over it in the constructor, updateGame, showScoreEffect and paintGame has to keep its bound of 1, or painting would hit a null. I'm not touching those bounds, and I'll keep the comment that warns about them.

The colours spareColorU, spareColorV and spareColorW hold 0xCC66, 0x66 and 0xCC00FF. U fills the progress bar, so "spare" is just wrong. I'll name them by their values: greenColor, navyColor, purpleColor. These fields are public, unlike most of the renamed ones, so other classes might read them. Before renaming I still need to search the project for any outside reference to the three spare names and update those too.

Everything else stays the same. That includes the stage == 2 block that resets the tyre strip every frame, the foliageY wrap at 1300, the order of updateGame's additions, and the paint order that puts foliage over the cars and the dashboard over both. The private fields and methods can only be used inside this class, so the compiler will catch any reference I miss. I'll also fix the comments that mention road, gravel, marker or acceleration so the prose matches the code, including the one in the pointer-release handler.

For verification, the class should compile and play exactly as before. The main points to pin down are these. The tyre strip appears once bgThreeY reaches 50 and resets to -900 on the wrap. The foliage strip appears in the final section. The scroll step climbs from 15 to 30 while accelerating and drops to 15 on release. A single score pop-up shows for one frame when a traffic car sits at y 300. The progress bar fill is still green.